The comments in the data binding classes refer to methods by short letter names such as q(), l(), o() and u(). Those names match nothing in the code, which declares invalidateAll(), executeBindings() and so on. Readers cannot follow the comments. They should name the real methods.

In SaveFormBinding, the class comment speaks of q() setting bit 0x1, and the comment inside the binding method speaks of l() leaving the button text alone. The code itself calls the methods by their real names. The method that copies dirtyFlags to a local, clears the field, and then tests 0x1L before setTextOrHide is executeBindings(). The method that sets the flag is invalidateAll(). The letters are unclear and send readers looking for methods that do not exist. I will replace q() with invalidateAll() and l() with executeBindings() and leave the described behaviour as it is. Renaming the methods to match the comments is not an option, because they override framework methods.

Behaviour does not change. Only comment text changes, so there is nothing to test beyond the build still compiling. The same mismatch runs through the other binding classes. There, o() means hasPendingBindings() and u() means onFieldChange(), and all of them need the same mapping so the terms stay consistent.